When a search finds nothing, the screen switches to the result view and shows an empty list instead of the "no result" state. Separately, search history comes out in the wrong order after repeated searches, so the newest keyword isn't reliably first. Both should behave as users expect.

On a first-page response, the non-load-more branch always calls updateStatus(2), stores response.results and builds a fresh HomeSearchAdapter, even when the list is empty. I'll build the list only when MethodUtils.isNotEmpty(response.results). An empty or null result will call updateStatus(3), the no-result state. The page-field advance after the branch stays where it is. Whether it should also advance after an empty first page still needs a look.

When saving a keyword, the code takes getTagList(), which returns the history newest first. The rest of the save routine then edits that list, probably dropping duplicates and trimming to maxSize 20, and appends and stores it as if it were oldest first. So the order flips on every save. Rather than rewrite getTagList, which the screen and tests read as newest first, I'll reverse the list with Collections.reverse, guarding null, before the edits run. Tests should check that an unmatched keyword shows the no-result state, and that after several searches the stored history reads newest first, with repeats moved to the front.